The More-screen tests open the screen in a bare activity that has no home screen, launch flow or bottom navigation. Because of that they don't exercise the real app. They should run against the real MainActivity, with More reached as a user reaches it, so the feedback flow is checked in its true setting.

Today FeedbackTest builds its ScreenHost with R.id.moreFragment and a bundle that sets "windowMode" to WindowMode.NORMAL. ScreenHost puts that destination into a plain AppCompatActivity with its own NavHostFragment and starts MainViewModel by hand. That was only needed while the home screen was missing from the build. The shared ScreenHost is now being reworked to launch MainActivity with the launch flow marked as shown and to open More from the bottom navigation. Its destination defaults to R.id.moreFragment, and args defaults to null. So every caller that wants the More screen can call ScreenHost() with no arguments. The hand-built windowMode bundle is probably no longer needed, since More is reached through the app's own navigation, but that is worth a check.

In this test I drop the explicit destination and bundle, along with the now-unused bundleOf and WindowMode imports. GamesTest and MoreMenuTest get the same treatment. The assertions stay as they are: tapping tr_feedback lands on feedbackFragment, and the LorroviaFormFragment is found under the "FeedbackFragment" tag in the activity's supportFragmentManager. After the change this is MainActivity's fragment manager. Closing the form still has to return to More.